The commodity type list query fails with a NullPointerException when a request omits the queryHaveSku flag and the page has rows. A missing flag should behave like its default, true, so the SKU counts are still filled in instead of the call failing.

In the commodity type list service, after the page rows are mapped into cnncQryCommodityTypeListAbilityBos, the SKU-count lookup is guarded by a non-empty check on uccExtCommodityTypePos combined with reqBo.getQueryHaveSku(). That getter returns a Boolean, and the && unboxes it. So whenever the list is non-empty and the caller leaves the flag out, the call throws. An empty page skips the unboxing because of short-circuiting, which is why the failure only shows up when there is data.

I could default the field in the request bean, but a caller could still set it to null explicitly. Instead I'll use !Boolean.FALSE.equals(reqBo.getQueryHaveSku()), so null and true both run the qrySkuNumByTypeIds lookup and only an explicit false skips it. The field's default is probably true, and this keeps that meaning. Tests should cover null, true and false on a non-empty page, and check that null fills in SKU counts without throwing.